When a track download fails partway, the partly written file stays on disk. Later loads then treat it as the cached track and play a truncated or broken file. A failed download should leave nothing behind, so the next attempt fetches the track again. The error should also be logged properly.

Right now saveFile in EvnotecRepository streams the body to the target path in 4 KiB chunks. If anything throws, it logs with Timber.e("saveFile", e.toString()) and returns "". The file already opened at that path stays there with whatever bytes made it in. getFile probably checks only that the file exists before it serves the cached copy, so a half-written file passes for a good one and is never downloaded again. The log call is also wrong. Timber treats the first string as the format and the second as an argument, so the exception is never attached as a throwable.

The fix I want is to delete the file at pathWhereYouWantToSaveFile in the catch block and to log with Timber.e(e, "saveFile"). I'd rather clean up at the point of failure than make getFile check the file size. We don't always know the expected length, so a size check would be guesswork. The use block has already closed the output stream when the catch runs. The input stream is still closed in finally. If the file was never created, delete just returns false, which is fine. The kdoc should say that the partial file gets deleted.

A test should feed saveFile a body that fails partway through the read. It should then check that the result is "" and that the file at the path no longer exists. A successful download should still leave the file in place.